The screen binding classes, ScreenProgramListBinding among them, implement an interface and call a view-lookup helper whose names are unreadable: the interface is a_2 with root accessor a(), and child lookups go through b_2.a(...). Anyone reading or calling these bindings cannot tell that they are ordinary view bindings, or that a() returns the root view. I want them to use the standard AndroidX view binding contract and its child-lookup utility by their usual names, so callers can use getRoot(). Binding behaviour must not change: the same required and optional children, the same lookup order, the same reported missing ID.

ScreenProgramListBinding implements T0.a_2 and overrides a() to return its FrameLayout rootView. Its bind routine looks up seven children in a fixed order: spinner, navigationBar, noResultView, contentPanel, list, gridList and tabLayout. Each lookup goes through b_2.a(rootView, id) and casts the result. Before each lookup it assigns id, and if the result is null it breaks out of the missingId block, so the exception names only the first missing view. All seven are required. The code works. The problem is that a_2, a() and b_2.a carry no meaning, so nothing tells a reader that this is the AndroidX ViewBinding contract and its findChildViewById helper.

The fix is a rename to the real types rather than a wrapper or a local alias. The class implements androidx.viewbinding.ViewBinding and overrides getRoot(), keeping the covariant FrameLayout return type. Every lookup calls ViewBindings.findChildViewById(rootView, id). I leave the casts, id assignments and null checks as they are, because the ordering comment depends on id being set before each required lookup. The list and gridList pair needs extra care. They share the RecyclerView type and differ only in ID (2131362546 and 2131362547), so a slip that swaps the IDs would compile and run silently with each field bound to the other list. I keep each ID with its own field.

The same rename goes into the sibling bindings: ScreenMainBinding, ScreenEpgBinding, ScreenDetailBinding and probably others not yet checked. Their optional lookups call findChildViewById directly with a literal ID and leave id unchanged, and that has to stay so. Every caller of a() on these bindings, and every place typed as a_2, has to switch to getRoot() and ViewBinding, or the build breaks. I still need to search the project for those uses. I should also confirm that nothing else depends on a_2 or b_2 before anyone considers removing them.

A test should inflate or construct a hierarchy with all seven IDs and check that bind fills each field, with list bound to 2131362546 and gridList to 2131362547. It should also check that getRoot() returns the same FrameLayout that was passed in. A second case leaves out one child, or two, and asserts that the exception names the first missing view in lookup order.